Planner detail screens build their adapter rows as an untyped list of Any, so anything can slip in unnoticed, and screens disagree on how to pass text to the subtitle row. Rows should share one common type, with one subtitle argument name everywhere.

Right now PlannedActivityFragment collects its rows into a mutableListOf<Any>. That covers the header-adjacent items, the organisation SubtitleViewItem and the rest. Nothing stops a stray object from reaching the adapter, and the compiler can't help. The subtitle row is built with a text argument here, while the lesson-free-day screen uses title. I'm typing the list to the shared PlannedElementDetailView contract, and I'm settling on subtitle as the single parameter name. Each row class then has to implement that contract, so SubtitleViewItem, HtmlViewItem, EmptyStateViewItem and the others probably need updating alongside. The placeholder, school-activity, lesson-free-day and the new assignment and goals screens get the same treatment.

I'm also switching the superclass to Hilt_PlannedActivityFragment instead of BasePlannedElementFragment. This fragment still calls setEditButtonVisibility, reads color and uses header from the base. So I need to check that the Hilt-generated parent still chains to BasePlannedElementFragment. The plain @AndroidEntryPoint annotation deserves a look for that reason. The existing injected fields must keep resolving too. A test should pin down the row order for an activity: organisation subtitle text from R.string.planner_organisation, and edit visibility following capabilities.canUserEdit.